The main screen keeps a message history, but the list of recent messages and its limit of 10 are private to that class. Other code, like the main pet screen, cannot read or add recent messages or check the limit. Both should be reachable from outside.

Right now the history class keeps a private mutable list, recentMessages, and a private limit, MAX_MESSAGES, set to 10. On creation it fills the list from SharedPreferences by splitting the stored string on "|". save() joins the whole list back with "|" and writes it. The main activity is getting a full body and holds the history through a lazy messageHistory property. The code that uses it probably needs to append and read entries and know the cap, and the private members block that. Adding wrapper methods would only copy list operations the mutable list already has. So I expose the list and the limit as public vals.

While making them public I rename them to messages and maxSize. An upper-case name on a plain instance val reads like a constant, and these are now part of the class's surface. save() and loadMessages() need only the rename. Their behaviour stays the same. save()'s comment still says nothing trims the list to maxSize. Every caller that touches messages needs a look, because the old names no longer resolve.

A test should pin down four things. A stored "a|b" loads as two entries in messages. An empty stored value leaves the list empty. save() writes the current contents joined by "|". maxSize should read 10.